The action-button chips under chat messages respond backwards. Tapping a chip runs the secondary behaviour, and long-pressing runs the primary one. A tap should trigger the main action and a long press the secondary one, so that the buttons behave the way users expect.

In MessageActionButtonItem, the chip's noRippleCombinedClickable wires onClick to secondaryAction(button.action) and onLongClick to action(button.action). The file's header comment documents this same inverted mapping. Both callbacks get the same button.action, so the fault is in which callback each gesture reaches, not in the data passed. The smallest correct fix is to swap the two callbacks inside the clickable: onClick calls action and onLongClick calls secondaryAction. I also update the header comment to match. Renaming the parameters at call sites to make the old wiring look right would only hide the mismatch, and "action" clearly reads as the primary tap handler.

Callers of MessageActionButtonsContentItem probably passed their handlers assuming the old inversion, so I need to check each call site. Any caller that compensated by swapping its arguments must be corrected, or the bug comes back. A UI test should tap a chip and assert that only action fires with button.action. It should also long-press the chip and assert that only secondaryAction fires.